The matrimony form binding's constructor takes its binding component as the opaque type `androidx.databinding.e_2`. That name is not part of the public data binding API, so the class is hard to read and may not compile against the real library. The constructor should take the library's real binding component type.

Right now the `MatrimonyFormBinding` constructor declares its first parameter as `androidx.databinding.e_2`, and it is unclear what that type is meant to be. The value is handed to the `ViewDataBinding` super constructor as the binding component. The public type for that role is `DataBindingComponent`, so I will import it and use it as the parameter type. I leave the positional view arguments and their order exactly as they are, because the class comment says the position decides which field each argument lands in.

This is not an isolated fix. The sibling bindings (horoscope, gallery, login) get the same constructor change, and the gallery and login bindings also move off the short method names such as `j`, `k`, `p`, `e`, `f` and `q`. Those become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `executePendingBindings` and `requestRebind`. Whatever subclass calls `super(...)` on this class probably has to pass a `DataBindingComponent` as well, and that still needs checking. The best check is a compile of the whole module, plus inflating the form to confirm the views bind.